The error-resolution callback still creates its "services updating" waiting dialog through the old `PlayServicesAvailability` helper. The availability helper is being renamed, and this call site has to follow so the code compiles and error code 18 still shows the waiting dialog.

When the result's error code is 18, meaning services are being updated, this callback builds a waiting dialog with a static `createUpdatingDialog` call on `PlayServicesAvailability`, passing the lifecycle's activity and the lifecycle itself. It then registers an update listener on the application context with an `UpdatingDialogCallback` that wraps that dialog. The helper class is being renamed to `ServicesAvailability` elsewhere. Once that happens, this reference probably no longer resolves.

The fix is to point the static call at `ServicesAvailability` and leave the arguments and the rest of the branch alone. I don't want to add a forwarding alias under the old name, because that keeps two names alive for a single helper. Other call sites of the old name, including anything reached through `lifecycleObj.availability`, still need a look so that no stale reference survives. A test should check that error code 18 still produces the updating dialog and still registers the listener on the application context.